The queue wrapper in the PCF object package reads every PCF parameter and checks every attribute value with bare integers: 2016 for the queue name, 20 for the queue type, 1, 6, 3, 2 and 7 for the queue kinds, and so on. Nobody can tell what these numbers mean without an MQ reference open, and the same value 1 stands for unrelated things. The same habit appears in the topic wrapper, the queue inquiry, the MQSC constants and the message classes. The MQ attributes should be named in the code, and runtime behaviour must not change at all.

Right now PcfQueue fills its fields by calling getStringParameter and getIntParameter with raw parameter ids. It uses 2016 for the name, 20 for the type, 3 for the current depth, 7 for the definition type, 9 and 10 for the get and put inhibit flags, 15 for the max depth, 12 for usage, 2024 for the transmission queue name and 2013 for the description. The predicates then compare against more raw values. queueType is tested against 1, 6, 3, 2 and 7. inhibitGet and inhibitPut are tested against 1, definitionType against 3, and usage against 1. The literal 1 alone means local queue, get inhibited, put inhibited and transmission usage, depending on which field it sits next to.

This code is hard to review, and a slip is easy to miss. Swapping 12 and 15, or checking the wrong queue type, would compile quietly and read no worse than the correct code. The IBM MQ Java classes already define every one of these values by name in com.ibm.mq.constants.MQConstants. The project already depends on that library through PCFMessage, so the class is probably on the classpath without any build change, though I should confirm that. I prefer those names to inventing project-local constants in GssMqscConstants or some new holder class. Local copies would duplicate IBM's definitions and could drift from them. The MQ names also match IBM's documentation word for word. The MQConstants fields are compile-time int constants, so they also work as case labels, which the queue-type switch in GssMqscConstants needs.

The main risk is a silent change in value, so I have to check each substitution against the number it replaces. MQCA_Q_NAME must be 2016, MQIA_Q_TYPE 20, MQIA_CURRENT_Q_DEPTH 3, MQIA_DEFINITION_TYPE 7, and so on through the description. For the queue types, MQQT_LOCAL, MQQT_MODEL, MQQT_ALIAS, MQQT_REMOTE and MQQT_CLUSTER must be 1, 2, 3, 6 and 7. MQQA_GET_INHIBITED, MQQA_PUT_INHIBITED and MQUS_TRANSMISSION must each be 1, and MQQDT_TEMPORARY_DYNAMIC must be 3. The existing comments describe edge cases that have to keep holding. A queue built from its name alone leaves definitionType at 0, so isTemporaryDynamic stays false. A usage of -99 from a missing parameter still fails the transmission check. Those comments still mention "definition type 3" and "usage 1" as numbers. That is acceptable as explanation, but they must stay true.

The same cleanup belongs in the other places that use bare MQ numbers. In PcfTopic, topicType 0 is MQTOPT_LOCAL, so its comment about name-only topics stays valid. PcfGetQueues uses command 13, the queue name id 2016 and type id 20. GssMqscConstants maps type codes, including 1001 for all queues. GssAdminQueue sets browse-first get options with 16, and GssMessage sets persistence with 1. GssQueueManagerStatus maps AMQ7048 to reason 2059, GssStatusSnapshot uses 2085 for an unknown object, GssTopicListFilter passes object type 8, and GssPcfListTopics reads the topic-names list 3151. Each of these files needs the MQConstants import. I still need to check that GssPcfListTopics gets one. The literal case 0 in GssStatusSnapshot can stay as it is.

Since nothing is meant to behave differently, the tests should pin down the current behaviour. I would build PCFMessage responses carrying each queue attribute and assert that every getter returns the value placed under the right parameter id. Each queue type should make exactly one of the is*Queue predicates true. The inhibit flags should map correctly. A response without usage should report not-transmission, and a name-only queue should not report temporary dynamic. A small check that the named constants equal the old literals would also catch any mistaken substitution directly.